Some local variables in the form-handling class have unclear names. `datex` holds the packed month read from the report index. `selint` holds the selected row of the subject choice list. Readers have to work out what each one means. Rename them so the code reads plainly, with no change in behaviour.

In the month-summing loop, `datex` holds the two-byte value read from `index` at `pos*2-2`. It is compared to 0 to stop at the earliest month. The trailing "x" adds nothing, and the value is a date slot, so I'm calling it `date`. Before choosing that, I need to check that nothing else in the loop's scope is already named `date`. The rename is purely cosmetic. The sum is still added before the zero test. The `FDate d1` construction still reads the index slot again instead of reusing the variable, so the loop still includes both the end month and the start month.

In the subject-selection code, `selint` is the selected index of the first `ChoiceGroup`, and it is used to split between `km1` and `km2` at 10. Calling it `row` says what it is. The branches still call `getSelectedIndex()` again. I'm leaving those calls as they are to keep the change a pure rename. A test should confirm that month sums and the chosen subject type are the same as before.